The screen that shows all flashcards by category misbehaves in three ways. When the user comes back to it after its view has been torn down and rebuilt, its view-model events (errors, view/add flashcard, deck title changes, back navigation, deck inserts, division names) can fire into a stale view or be handled more than once. In black color mode outside test mode, the search filter text never gets its highlight color. And after a bulk undo is cancelled or dismissed, load-more still believes an undo is pending. All three should behave correctly.

Every observer in this fragment is registered with `this` as the lifecycle owner. That covers the `recyclerDataSetChangedEvent` observer attached during view setup and all the ones wired up in `loadViewModelEvents`. The fragment instance outlives its view, for example when it goes onto the back stack and its view is destroyed and recreated. So each time the view is rebuilt, another observer is added against an owner that never reached DESTROYED, and the old ones stay attached. The old ones capture `binding` and views such as `filterViewParent`, so they can touch a dead view hierarchy. They also duplicate work: dialogs shown twice, `resetDataOnBack` run twice, `initializeView` called repeatedly.

The fix is to observe with `getViewLifecycleOwner()`. The observers then go away with the view, and rebinding in the next view creation is clean. I could instead guard with `removeObservers` or move registration into `onCreate`. But these handlers all touch the binding, so tying them to the view lifecycle is the right scope, and it is the pattern the framework expects. I need to check that `loadViewModelEvents` is only called from `onCreateView` or later. `getViewLifecycleOwner()` throws if it is called before the view exists. The other call site sits next to the `searchRecyclerView` layout manager setup, so the view is clearly there at that point. If these are single-shot events, re-observing on a new view owner may replay the last value, depending on how the event class is built. That still needs a look, but it is no worse than the current duplication.

The color-mode branch sets filter text colors. In the branch before black mode, the code already colors `binding.SearchFilter` in some cases. In the BLACK branch it only ever colors `binding.flashcardFilterBtn`, even when the user is not in test mode and the visible control is the search filter. The fix picks the target with `deckWithFlashcardsViewModel.isTestMode.get()`: `flashcardFilterBtn` in test mode, `SearchFilter` otherwise. It keeps the same `cpa_lecture_searchbar_text` color. The final else branch still targets only `flashcardFilterBtn`. I am leaving that alone because this task is only about black mode.

For the bulk undo path, the code dismisses `bulkUndoSnackbar`, stops `undoTimerThread` and calls `resetBulkData`. The existing comment says the snackbar field is not cleared here. The trouble is that load-more code probably checks whether `bulkUndoSnackbar` is non-null to decide that an undo is pending, so a dismissed snackbar blocks or changes pagination. Setting the field to null right after dismissing fixes that, and the comment should say why. I clear it before `resetBulkData` so nothing in that reset sees a stale snackbar. Anything else that reads the field after this point has to handle null, so I should grep for its uses.

Edge cases: if the view is destroyed while an undo is pending, the timer and snackbar state live in the view model and survive. The observers will not, which is fine. Calling dismiss twice after the field is nulled depends on whether `dismiss` tolerates null, and that is worth checking.

Tests should pin down the following. After navigating away and back, each event fires its handler exactly once and never after the view is destroyed. In black mode with test mode off, `SearchFilter` gets the searchbar text color; with test mode on, `flashcardFilterBtn` gets it. After cancelling a bulk undo, `bulkUndoSnackbar` is null and load-more proceeds normally.